The mic gain slider still reads the current user's id through the old session.AppContext singleton, while related code now reads session state through AppSession.instance. This leaves two sources of truth for session state. Mic gain lookups should use the same session object as everything else.

In MicGainSeekListener, when info.activity.rtcEnabled is true, the code finds the current user's renderer in VideoRendererRegistry by calling AppContext.instance.currentSession.getUserId(). It casts the result to CaptureCallbacks and, if it isn't null, writes micGain into RtcManager's session. Other classes are moving off the various AppContext holders (core.AppContext, app.ui4.AppContext) and onto app.ui4.AppSession. If this file stays on session.AppContext, it can keep compiling against a holder that is being retired. It could also resolve a different user id than the rest of the app.

The fix is a straight swap: import app.ui4.AppSession and read AppSession.instance.currentSession.getUserId(). The currentSession field and the null check on the renderer stay as they are, and so does the non-RTC path that falls through to the SRS publisher. I still need to confirm that AppSession exposes currentSession with a getUserId() that returns the same key the registry's renderers map uses. A test should pin down that with rtcEnabled set, the renderer for the current AppSession user gets the gain. It should also check that when no renderer matches, nothing is written.